When the per-app exclusions screen opens, it should bring the server's bypass list up to date before the user picks apps and saves. The background-jobs test should confirm this: after the screen opens, the stored server package list must match what the server serves.

Today the per-app screen's startup effect is a separate StartupEffect class. Its suspend invoke calls BypassListFetcher.refreshBypassList(context, false). The UI code builds that class with variant 5. SuspendWorkerLambda already has a variant-5 branch that calls refreshBypassList and passes itself as the continuation, but that branch ends with Unit. If the refresh suspends, the lambda reports Unit rather than the suspension. When it resumes, nothing records that the call already began. I want one path, so I'll drop StartupEffect and have the UI construct SuspendWorkerLambda(context, null, 5). Then I'll fix that branch so it hands on the suspension, using a private label counter: at label 0 it starts the refresh, and on resumption it returns res.getOrThrow().

In the test, after tapping "App exclusions", the check must wait, not assert at once, because the refresh is asynchronous. Using settleUntil, I'll poll AppSettingsStore.getPerAppBypassServerPackages(context) until it equals setOf("org.server.one"). Only then will the test tap the chosen apps and save. That pins down that opening the screen really fetches and stores the server list.